The Mozilla-backed DOM code has picked up small readability problems. A local window variable has an unclear abbreviated name. Some calls to the document's DOM factory carry a cast that adds nothing. The printing helper keeps a throwaway alias of the browser. It also names a parameter exactly like its interface type. None of this changes behaviour, but it makes the scrolling, active-element and printing paths harder to read and review. I want these spots tidied up so the code says what it means, with behaviour left exactly as it is.

In the document class, the two scroll setters fetch the engine from the factory returned by getDomFactory(), cast to MozillaDOMFactory. They then take the content DOM window into a local called dMWindow and call scrollTo. One setter keeps the current X and passes the new value as Y. The other passes the value as X and keeps the current Y. The name dMWindow is unclear, and contentDOMWindow mirrors the getter it comes from. In the element lookups, including the one that reads getActiveElement, the wrapped proxy goes through ((DOMFactory) getDomFactory()).createElement. That cast looks redundant, since getDomFactory() probably already returns a DOMFactory or a subtype exposing createElement. I still need to check its declared return type so dropping the cast compiles. The MozillaDOMFactory cast in the scroll code is different: it is needed to reach getEngine, so it stays.

In the printing helper, nsWebBrowser only aliases browser before the queryInterface call, so I can call browser.getContentDOMWindow() directly. The abstract configurePrintSettings declares a parameter named nsIPrintSettings, the same as its type, which reads confusingly. Renaming a parameter in an abstract declaration does not affect overriding subclasses. The caller's local of that name can stay as it is for now.

Nothing here should change runtime behaviour. If anything is tested, it should confirm that scroll setters still preserve the other axis. It should also confirm that the active element still comes back wrapped through the factory, or null when there is none. Printing should still fire its started notification before the print call.